WpsPairingFragment, the WPS step of the disc setup wizard, still builds against the old fragment and navigation APIs. It extends RoutedFragment, calls FragmentNavigator statically, reports screens and errors through trackScreen and report, and handles the NEGATIVE and POSITIVE dialog actions. The other pairing and setup screens are moving to the new fragment base, router and naming conventions, and this screen needs to match them. When it does, it compiles again. Its light-info link, pairing progress tracking, failure reporting and the "skip to Ethernet" dialog path must keep behaving as they do now.

Right now WpsPairingFragment extends RoutedFragment from app.main.shared.core.fragment. It reports its screen name through getScreenName, which returns a mutable screenName field. That field flips between "WPSPairing" and "WPSPairingProgress", and the fragment pushes each change with ((AbstractRouter) router).trackScreen(this). The light link opens LightInfoDialog through the static FragmentNavigator.showDialog. A non-zero result from Jni.myh_pair_new_disc goes to ErrorHandler.report. The dialog listener switches on NEGATIVE, which navigates with PairingTarget.ETHERNET, and on POSITIVE, which does nothing.

The shared APIs under this are being renamed across the project. The sibling fragments show the new shapes. FragmentNavigator is now used through INSTANCE. ErrorHandler exposes logEvent. The routed-fragment contract names its override getRouteName. The dialog action enum uses RETRY, DISMISS and SKIP instead of POSITIVE, CANCELLED and NEGATIVE. Until this file follows, the old names probably no longer resolve.

So the work is mostly a mechanical move to the new names. The base class becomes app.ui.BaseFragment. The two trackScreen calls become logState on the AbstractRouter cast. Keeping the cast is deliberate, so the router field's declared type does not change here. getScreenName becomes getRouteName and still returns the screenName field, so the dynamic name still reaches analytics when logState runs. The static showDialog call goes through FragmentNavigator.INSTANCE, and report becomes logEvent with the same code and empty message. I could add some compatibility shim in the base class instead, but the other screens are renamed directly, and a shim would leave two vocabularies alive.

The dialog switch is the part that needs the most care. NEGATIVE was the "use Ethernet instead" choice, so it maps to SKIP, not DISMISS. POSITIVE maps to RETRY and stays a no-op. Anything else still falls through to the default Log.d branch. If I mapped NEGATIVE to DISMISS, then tapping outside the dialog would quietly send the user to Ethernet pairing. I should still check how the failure dialog for "MYH_DISC_PAIR_FAILURE" wires its buttons to the new enum values. I also need to confirm that app.ui.BaseFragment supplies router, loadingOverlay and the lifecycle hooks this class relies on, since EthernetPairingFragment moved to ContentPageFragment instead.

A test should pin down four things. A SKIP action navigates via navigateWithBundle with ACTION_KEY set to PairingTarget.ETHERNET. RETRY does not navigate. getRouteName returns "WPSPairingProgress" after a pairing click and "WPSPairing" after resetPairingUi, with logState called each time. A non-zero pairing code both resets the UI and logs the failure event.